The base screen classes now expose their hooks (shimmer layout, no-data text view, bottom view layout, banner image, layout, toolbar, swipe layout) as getter methods. The submission home screen and related submission screens still override them as Kotlin properties, so they no longer override anything and no longer build. They need to supply the same views and resources through the new hooks.

SubmissionHomeActivity currently overrides shimmerLayout, tvNoData, bottomViewResId and bannerImage as `override val` with custom getters. These return the shimmerSubmission view, the tvNoData view, view_submission_process and banner_trinh_ky. Now that BaseHomeActivity and the other bases declare these hooks as functions, Kotlin will not let a property override a method. The sibling submission fragments and activities have the same problem. I could change the bases back to properties, but the bases are shared and the other screens are already moving to function overrides. So I will convert each override to an expression-bodied `override fun getX()` and keep the returned ids and resources exactly the same.

Call sites also need a look. In BaseSubmissionListFragment, the open recyclerViewSubmission becomes getRecyclerViewSubmission(), so subclasses that override it and code that reads it must follow. The fragment's tvNoData keeps its direct findViewById lookup because the synthetic view shares that name. Any remaining property-style reads of these hooks inside the home activity probably still need checking. The checks should be that the project builds, and that the home screen shows the banner, shimmer, empty-state text and bottom process view as it did before.